ImageFilter, the file-chooser filter for one image type, carries its own copy of the logic for accepting folders, matching a file's extension and returning a description. The project already has a general filter, CustomFileFilter, in the util package. Two copies of this logic can drift apart. ImageFilter should reuse the shared filter and keep its behaviour: jpg also accepts jpeg, tif also accepts tiff, and the descriptions stay the same.

Today ImageFilter extends Swing's FileFilter directly. It stores the extension lowercased and accepts any directory. It takes the file's extension from Utils.getExtension and rejects files that have none. It matches the stored extension, plus jpeg for jpg and tiff for tif. The description is Utils.jpg_dsc, Utils.tif_dsc or "*." plus the extension. All of this duplicates what CustomFileFilter exists for. I plan to subclass it, pass the extension and the same description choice to its constructor, and register the alias with addExtension. The simpler choice would be to keep the hand-written accept. It would still diverge from every other filter built on the shared class, so I won't keep it.

I still need to check what the two boolean constructor arguments control. They must keep directories accepted, because the class comment promises that, and they must not change how non-existent files are judged. The old code lowercased the extension before comparing it to Utils.jpg and Utils.tif and before building the "*." description. The new comparisons use the argument as given, so I should confirm that callers pass lowercase, and whether CustomFileFilter itself ignores case. Tests should pin down these cases: a folder is accepted, "a.jpeg" passes the jpg filter, "a.tiff" passes the tif filter, a file with no extension is rejected, and the descriptions for jpg, tif and another type such as png are unchanged.